In the window card stack, pressing a card's close control should visibly pin or unpin that card, but today the pressed state goes to a separately tracked "front" card. That card is probably not the one under the user's finger, and may not be set at all, so the press feedback lands on the wrong card or on none. The press state should follow the card the user is actually touching.

Separately, the animation tracker utility has moved to a different package and its entry point was renamed, so the card stack has to follow that move to keep building.

In the card stack view, `setFrontEnabled` stores the flag in `frontEnabled`. If `frontCard` is non-null, it sets that card's `pinned` field and calls `notifyListener()` on it. `frontCard` is a field of its own, apart from `draggedCard`, and starts as null. The close press is a touch on whatever card the finger is on, which is what `draggedCard` holds. So pinning `frontCard` ties the press feedback to something other than the touch. Where `frontCard` is assigned still needs a look, but keeping two "current card" notions that can disagree is the cause. I will drop `frontCard` entirely rather than keep it in sync with `draggedCard`, so there is only one source of truth. I will also leave a comment saying the press belongs to the card under the finger.

The null check stays, because `draggedCard` is null whenever no touch is active. In that case `setFrontEnabled` should only record `frontEnabled` and touch no card. I am also adding `isDragging`, `isLocked` and `focusedCard` fields that the wider rework relies on. Their use sits outside this method, so every remaining reader of `frontCard` has to be found and moved, most likely to `draggedCard` or `focusedCard`.

The other edits follow moves elsewhere. `AnimationTracker` now lives in `com.uc.util.trace` and its `notifyChange()` is now `mark()`. The interface the view implements is now `WindowCardListener`, and the class comment has to use that name. `CardDragEndListener` needs the same import and call change, and any other caller of the tracker does too.

A test should press on a card and check that `setFrontEnabled(true)` sets `pinned` on that card only, with its listener notified, and that `false` clears it. Calling it with no active touch should not fail and should leave every card's `pinned` unchanged.